In the table's horizontal scroll view, a tiny sideways wobble during a tap or the start of a vertical swipe is taken as a horizontal scroll. The scroll view then grabs the touch away from the cells. Horizontal interception should only happen after a deliberate sideways drag, so that taps and vertical scrolling inside the table keep working.

Right now, on ACTION_MOVE, TableHorizontalScrollView sets intercept to true whenever the horizontal distance from the DOWN point (lastX/lastY) is larger than the vertical distance. There is no minimum distance. A finger that drifts a pixel or two sideways before any vertical movement therefore trips the intercept immediately, and the child never gets to handle a tap or start its own vertical scroll. The fix is to also require the horizontal displacement to exceed ViewConfiguration's scaledTouchSlop for this context. That is the platform's threshold for "this is a drag, not a tap", and it scales with density, so I prefer it to a hard-coded pixel value. I also compute dx once and reuse it in both comparisons.

Both comparisons are strict. At exactly the slop, or when dx equals dy, the touch still goes to the child. The comment example about dx 30 and dy 10 needs a note that it only intercepts when 30 exceeds the slop. A test should check that a small sideways move under the slop does not intercept, that a sideways move past the slop does, and that a mostly vertical move past the slop still does not.